When one of our confirm or input dialogs is open and a second one is shown, pressing cancel or confirm on the first closes the second dialog and leaves the first on screen. The shown-state flag also turns true even when nothing was shown, because the context was not an Activity or the Activity was finishing. And the voucher quantity dialog only rejects an empty entry or a literal "0", so entries like "00" or negative numbers get through. Each button should close its own dialog, the flag should reflect reality, and any quantity below 1 should be refused.

Every show method in BaseDialog assigns a new Dialog to the static mDialogConfirm. The click handlers inside those methods call mDialogConfirm.dismiss() when clicked, so they act on whatever the field holds at that moment, not on the dialog they were wired into. If a second show call has happened in between, a tap on the first dialog's button closes the newer dialog and the older one stays up with handlers that can no longer reach it. The same pattern appears in the generic confirm dialog, the second confirm variant with confirmOnly, the two-field input dialog, the voucher dialog, and the background-tap handler in showDialogFull.

The fix I want is to capture the new dialog in a final local right after construction and have each handler dismiss that local. Anonymous inner classes can close over it, and it needs no bookkeeping. I do not want to change dismissDialog() or turn the field into a stack or list; the comment already states the field only points at the latest dialog and that dismissDialog() can reach no earlier one, and I am not trying to change that contract here. I keep the order of dismissing before the caller's listener runs, so a listener that opens the next dialog still works: the field gets reassigned after the old dialog is already closed.

The second problem is that isShow = true sits after the Activity and isFinishing checks, so it runs even when show() was skipped. I move the assignment inside the branch, directly after show(), in every show method that has this block. I do not add an else that sets it to false; where isShow is cleared is probably dismissDialog or a dismiss callback, and that still needs a look, because with this change a skipped show simply leaves the flag at whatever value it already had.

In the voucher dialog the guard is TextUtils.isEmpty(number) or TextUtils.equals("0", number). That lets "00", "-1" and similar through to the listener. I switch the second check to CommonUtil.getInt(number, 0) < 1, keeping the same toast text and keeping the dialog open on rejection. I am assuming getInt returns the given default when parsing fails, so non-numeric or overflowing text would also be rejected; I should confirm that in CommonUtil before relying on it. The input type of the field and the TextWatcher attached to it may already limit what can be typed, but the confirm check should not depend on that.

The input dialog's cancel handler, which deliberately does not notify the listener, keeps that behaviour; only the dismiss target changes. The validation toasts in the two-field input dialog also stay as they are.

A test should open one dialog, open a second before closing the first, click a button on the first, and assert that the first is dismissed while the second is still showing. Another should call a show method with a non-Activity context, or with a finishing Activity, and check that isShow did not become true from that call. For the voucher dialog, "0", "00", "-3" and an empty field should show the toast and leave the dialog open without calling the listener, while "1" should close it and pass the value through.